Posting a comment on a micro class crashes in two cases. One is when the logged-in account has no school id. The other is when the comment is sent with the inline send button and the comment popup was never opened. In both cases the comment should post normally, and the list should reload from page 1 so the new comment shows up.

In sendCommentPost the bean is built with Integer.valueOf(SharePreferenceUtil.getLoginInfo().getSchoolId()). When getSchoolId() returns null, Integer.valueOf fails before anything is sent. The comment says searchMicroCourseComments already leaves the school id out when the login lacks one, so I do the same here. I only call setSchoolId when the value is non-null, rather than substituting 0 or some other default that could scope the comment to the wrong school. If the id is present but not numeric, it still throws, which matches what happens today. In the success callback, commentPopupWindow.dismiss() assumes the popup was created. The inline send button can post before any popup exists, so the field is still null there. I guard the dismiss with a null check. Clearing popupCommentEdt and resetting page to 1 stay as they are.

A test should log in with a login lacking schoolId, post through the inline button without opening the popup, and check three things: no crash, the stored comment count for that microCourseId goes up by one, and the list reloads with the new comment first. Whether the server accepts a missing schoolId probably needs a look.